The progress-task code calls the AndroidX fragment library through single-letter names: a fragment-manager type `i`, and methods `a`, `f` and `e` on the manager and on the dialog. These names are unclear and probably do not resolve against the published library, so the code cannot be built or read with confidence. ProgressTask should use the standard AndroidX fragment-manager type and the standard lookup, arguments, show and dismiss calls. The activity and fragment code that passes a manager into it should do the same. Task behaviour must stay exactly as it is.

Today ProgressTask keeps a field of type `androidx.fragment.app.i` and takes that type in both constructors and in `attach`. In `showDialog` it looks up an existing ProgressDialogFragment with `fragmentManager.a(title)`. If that returns null or a finished dialog, it builds a new one, passes a Bundle through `dialog.f(args)` and shows it with `dialog.a(fragmentManager, title)`. Dismissal goes through `dialog.e()` inside a try/catch. From context, each call clearly means find-by-tag, set-arguments, show-with-tag and dismiss. The names just don't say so, and they likely don't compile against the real library.

I'll replace each one with its plain AndroidX meaning. The type becomes FragmentManager. The calls become `findFragmentByTag`, `setArguments`, `show` and `dismiss`. Keeping the odd names would need some private shim or alias layer, and that only hides the problem. The public API is what every caller will expect. I keep the logic exactly as it is: the null-or-finished check, the cancel listener set before show, `disableCancel` when the flag calls for it, and the try/catch around dismiss. The dialog tag still equals the task title, so a recreated activity can find a dialog that is already showing.

The type change in `attach` and the constructors ripples outward. BaseActivity must extend AppCompatActivity and pass `getSupportFragmentManager()` wherever it now uses `h()`. Its retained-fragment add becomes `beginTransaction().add(...).commit()`. BaseRetainedFragment and PauseHandlerDialogFragment use the field `A` and lifecycle overrides named `a`, `d`, `e`, `x` and `y`. They need the real Fragment and DialogFragment base classes. Their overrides must become `onCreate`, `onActivityCreated`, `onSaveInstanceState`, `onResume` and `onPause`, and their `A` uses must become `getFragmentManager()`. If an override keeps an old name, it would probably stop overriding anything, or fail with @Override. I also need to check that ProgressDialogFragment itself extends the renamed dialog base class, and look at any other subclasses of ProgressTask.

A test should pin down three behaviours. First, starting a task shows a dialog tagged with the title. Second, when the activity is recreated, the retained task reattaches through `attach` with the new FragmentManager and reuses the live dialog instead of stacking a second one. Third, a dialog already marked finished gets replaced. Dismissing after the activity state is saved should still be absorbed by the catch, not crash.